The stores screen no longer matches the shared helpers the rest of the app is moving to: the way config lists are read, the search query listener, and the naming used for building list items elsewhere. It should compile and run against the current shared APIs with no visible change. The map still starts at the configured default position. Stores are still sorted by distance and numbered from one. Searching still shows the progress overlay. Any screen that customises how a store row is built keeps working.

Right now `StoresFragment` imports a top-level `getConfigListOrEmpty` and calls it without a type for `SDConfigKey.DefaultPosition`. It then casts the first two entries to `Number` to build the `LatLng`. The config helpers now live on `ConfigReader` and take a type parameter, as the registration screen's `getConfigListOrEmpty<String>` call shows. I'll switch the import to the `ConfigReader` member and ask for `<Any>`. That leaves the existing `as Number` casts and the comment about throwing on fewer than two entries or non-numeric values accurate. Asking for `Double` directly is tempting, but the stored values may be integers or other number types. Keeping the `Number` conversion avoids changing that behaviour.

The search field's `SearchQueryListener` is set up through an `onQuery { }` call. It now exposes its callback as a `listener` property, so I'll assign the lambda to it. The body stays the same: it shows `binding.progressOverlay` and calls `storesManager.searchByQuery`. I'm also renaming the open `getStoreModel(storeStock, currentDistance)` to `createStoreItem`, in line with the "create" naming spreading through the project, such as `createGenericController` and `createFromAddresses`. It is `open`, so any subclass overriding it probably has to be renamed too, or its override stops compiling or quietly no longer applies. Those subclasses still need a look. The call site inside the list mapping changes along with it. The sort by `distance` and the `index + 1` numbering stay as they are.

A test should pin down three things. The default position is parsed from a two-number config list. The built items come out sorted by distance and numbered starting at 1. A subclass overriding `createStoreItem` actually supplies the rows, which catches a missed rename.